The partial-update helper on TopicProgressState is getting a new name, and the progress actions still call it by the old one. Until every caller follows, the progress screen's save-result and reset handling will not build. The callers should use the renamed helper and keep exactly today's behaviour: the same status, save state, flags, messages, session-refresh decision and completion version after each save or reset.

ProgressUpdateAction builds the next state through TopicProgressState.copy$default in both branches. On success it passes the snapshot's status, SaveState.IDLE, false, a null error, the "Saved progress reloaded." message only when $resyncApplied is set, false for session refresh, and the snapshot's completionVersion, with mask 65. On failure it keeps the current status, sets IDLE and true, picks one of two reload messages based on $resyncApplied, and flags a session refresh for a RequestException that has status 401 or error code SESSION_REFRESH_REQUIRED, with mask 131. The only thing I need to change is the name of the helper, so every call moves to copyWith$default. The arguments and masks stay exactly as they are, because the helper's parameter order and defaulting are unchanged. I could keep the old name as a forwarding alias, but two entry points to the same copy logic invite drift, so I'm updating the callers directly.

ResetProgressStatusAction makes the same kind of calls, with masks 243 and 131, and moves along with this. Any remaining callers of the old name still need a search. Tests should pin down the following. The success message is present only when a resync was applied, and null otherwise. The completionVersion is carried through. A 401, or a SESSION_REFRESH_REQUIRED code, sets sessionRefreshRequired, while other exceptions leave it false. Each failure path keeps its exact message text.